When several files are picked for upload from the phone, they go across one after another instead of together, and the same happens with multi-file downloads elsewhere in the app. Large batches take far longer than they should, and the per-file progress list stays mostly idle. Selected transfers should run concurrently.

In reset(), MyPhoneActivity loops over uploadList and starts a new UploadTask for each entry with execute(). On current Android, execute() sends every task to the serial AsyncTask executor, so only one upload runs at a time. The rest wait in the queue, and their progress bars in FileListProgressBarAdapter stay frozen until their turn. The fix is to start each task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, which adds the AsyncTask import. I prefer this over writing a custom executor because it is a small change and the pool already limits how many tasks run at once. Each task still gets its own path.

The same serial pattern appears in DownloadTask in MySdCardActivity and FileDownloadTask in PhotosActivity, so I am changing those too. The test helper waitForAsyncTasks only drains the serial executor. Because of that, it also has to wait until the thread pool reports no active threads before a test checks files on the share. Otherwise assertions could run while transfers are still going. A test should start several uploads and confirm that every file arrives complete.